Sharing the join page to WeChat as a mini program can crash when the thumbnail bitmap is missing, because the share code scales it and reads its size without checking. The share should still go through with the app logo as a fallback thumbnail. The comment on the `status` field also misstates which values `showJoinStauts` sets.

In the mini-program share path, `bmp` goes straight into `Bitmap.createScaledBitmap` with `bmp.getWidth()` and `bmp.getHeight()`, and then into `Util.bitmap2Bytes(bmp, 32)` for `msg.thumbData`. Where `bmp` comes from is probably a loaded image that can fail to arrive, and when it is null those calls throw. The least intrusive fix is to fall back right before scaling: when `bmp` is null, decode `R.mipmap.logo` through `BitmapFactory.decodeResource`. I'd rather do that than skip the thumbnail or abort the share, because WeChat expects thumb data and a branded default is better than nothing. The scaled bitmap that `createScaledBitmap` returns is still discarded, so the full-size bitmap is what gets compressed. I'll leave that alone here.

A test should pin down that sharing with a null bitmap still builds a message with non-empty `thumbData`. Separately, the `status` Javadoc should say that 2 leads to a result page offering an unpaid deposit, and that `showJoinStauts` only sets 0, 1 or 2.